When a chat push arrives, whether through Firebase or through a Parse push, the app sends out a "com.Zaltalin.TgApp.NEW_MESSAGE" broadcast carrying the message. Nothing limits that broadcast to our own package today, so any app installed on the device that listens for the action can receive chat contents. The broadcast should reach only this app's own receivers, such as the home shell. It should keep working when those receivers are registered as not exported.

Both push paths build the intent the same way. FirebaseControlMessagingService creates the NEW_MESSAGE intent with the NewMessage extra, and ParsePushBroadcastReceiver, for type 2 pushes, does the same with its notification extra. Each then calls sendBroadcast with an implicit intent. An implicit broadcast goes to every app that registered the action. The fix that fits is to set the package to the sending context's package name on each intent. A receiver-only permission would also restrict delivery, but it needs a manifest declaration and adds more moving parts. Setting the package keeps the action string and extras exactly as they are, so existing receivers need no other change. One thing still needs a look: whether the home shell registers its receiver as RECEIVER_NOT_EXPORTED, because a package-scoped intent should still reach a receiver registered that way.

For tests, I'm extending the existing Firebase chat test in PushMessageTest. It checks that the last recorded broadcast with the NEW_MESSAGE action has the app's package set. I'm also adding a Parse test. It registers a non-exported receiver through ContextCompat, sends a "com.parse.push.intent.RECEIVE" broadcast whose type 2 payload sits under "com.parse.Data", and idles the main looper. It then asserts that exactly one intent arrives and that its package is ours. Together these pin both the restriction and the fact that delivery within the app still works.